In the live room, the anchor's wish list button does nothing when a viewer taps it. Viewers need to open the wish list, see each wished gift and how far it has progressed, and send a gift straight from the list. That gift should count towards the wish, so the progress shown goes up, and its cost should come out of the viewer's gold coins. This lets viewers support what the anchor actually asked for.

Today LiveRoomFragment attaches HostClickListenerA to a fixed set of views: the avatar, follow and followed, close, chat, gift, report, red bag and contribute. tv_wish is not in that set, so tapping it does nothing. The handler already opens ContributeDialogFragment for tv_contribute on the child fragment manager under a string tag. I will follow that pattern and have tv_wish open a UserWishDialog with the anchor's id, live id and nickname, tagged "UserWishDialog". Showing it on the child fragment manager ties its lifetime to the room, and the tag lets a test find it the same way the contribute test finds its dialog.

The dialog loads the wish list into live_play_recycler_view. Each row shows a count in mTvXinNum and has a send button, mTvSend. Sending goes through the gift API, and the wish's count should be read back from the server rather than bumped locally, so the number the viewer sees is the one the backend recorded. I still need to check that the fake backend's gift-send route finds a wish for the matching gid under the anchor's id and increments it, and that it charges the gift's gold_coin against the viewer.

After opening the room, the test seeds one wish into RoomRoutes.rooms(server).wishes for Cake, gid "3", costing 20 coins with a target of 10, holding the same lock the routes use. It then taps tv_wish and idles the main looper. It waits for exactly one row, asserts the count starts at "0", taps send, waits for "1", and checks that the viewer's goldCoin ends at 80.0. That pins down that the dialog opens, that progress refreshes after a send, and that the charge matches the gift's price.